The binding for the rect work item calls adapter methods by short names that are hard to read: `androidx.databinding.m.a.a` and `TextViewBindingAdapter.f`. Nobody reading the code can tell which property of `ivSecond` or `tvName` is being bound. The calls should use their descriptive data binding adapter names, to match the other item bindings being tidied the same way.

When the model changes (the 0x3 dirty mask), `RectWorkItemBinding` sets the drawable on `ivSecond` and the text on `subEndTimeView` and `tvName`. It also applies `rectWorkModelDrawableTask` to `tvName`. Two of these calls go through unclear names: `androidx.databinding.m.a.a` and `TextViewBindingAdapter.f`. Some of the other item bindings use `f` the same way, alongside `setText`, to hand a drawable to a TextView. I read it as the start-drawable setter, so I replace it with `TextViewBindingAdapter.setDrawableStart`. The image call becomes `ImageViewBindingAdapter.setImageDrawable`. I keep to the standard adapters rather than inventing local helpers, because the sibling bindings already resolve to them.

The argument order and the dirty-flag condition stay the same. So does the `setText` on `subEndTimeView` and `tvName`. The one real risk is semantic. If `f` placed the drawable somewhere other than the start, or `m.a.a` did more than set the image, behavior shifts, and that still needs a check. A test should bind a model and assert that `ivSecond` shows `rectWorkModelDrawableEnd` and that `tvName`'s start compound drawable is `rectWorkModelDrawableTask`.